The clipboard paste tests in ClipDataTest only check that the right method was called on a proxy that records calls. They never show that pasting does anything. Chains, devices, scene values, scenes and samples could all be dropped or put in the wrong place and the tests would still pass. I want these tests rewritten against real targets: a chain container, a device chain, the document's scenes, and a sampler's sample component. Each test should then assert the state after the paste, such as order, which scene got a value, enabled flags, selection, and the device's sample.

Right now ClipDataTest builds its targets with a `recorder` helper. It wraps an interface such as ChainListTarget, DeviceChainTarget, SceneList or SampleTarget in a java.lang.reflect.Proxy. The proxy appends each method name and its arguments to a `calls` list and answers 0.25 for any method that returns a double. Each test then compares `calls` with an expected list built by `call(...)`. That pins down the routing from an insertion point to a target method and nothing more. It can't tell whether index 2 means "before" or "after", whether a scene value lands in the current scene, or whether several samples replace the existing ones. The 0.25 is an arbitrary fake current value, so the scene test never links getValue to the scene that setParameter writes to.

I'll drop the proxy and give each target interface a concrete implementation that holds state the tests can read. ChainContainer implements ChainListTarget and inserts pasted chains at their index. DeviceChain implements DeviceChainTarget and creates a named Device at the index. SamplerResourceComponent implements SampleTarget: it replaces its sample list and makes the first sample the device's sample resource. A Scenes class implements SceneList. Its getValue returns the current index, setParameter writes into the scene that value picks, pasteParameter writes into every scene only when the range is its own scope, insertScenes cycles entries across the slots, and pasteScenes inserts and records the selection. I could have kept the recorder and just made its assertions stricter. But a recorder still can't show what a target does with the calls, and these classes are what the real application code needs anyway. The `recorder`, `call`, `calls` members and the Proxy import go away, and Map comes in for the scene assertions.

For chains, I'll paste "a","b" at 0 and then "c" at 1 into the same container. The result must be a, c, b, which pins insertion-at-index over appending. For devices, I'll paste Delay and then Reverb, both at 0. The order must be Reverb, Delay, which shows that the name comes from the file base name and that index 0 inserts in front.

For parameters, I'll set up two scenes with the current scene at 1 and paste Cutoff through the point. Only the second scene should hold it, which shows that getValue feeds setParameter. Next, a ParameterInsertion for Q whose point has the document as scope should land in both scenes. Drive comes through a point whose scope is a different Document, and it must land nowhere. That covers the scope check.

For scenes, pasting "intro","outro" into an empty list gives two enabled scenes. I'll then dispatch a PropertyInsertion at slot 1 with items {"bridge"} and two entries under a non-global paste. That must insert two disabled "bridge" scenes between them, so the items are repeated to fill the span the entries define. It must also keep the exact Selection instance. The edge case is pasting at slot 9, past the end. insertScenes throws InsertionException for that, and the paste path should leave the list at four scenes, though I still need to check how that error reaches the context in the test. The equality checks stay: the point's scope doesn't count, but the index and the scene list instance do. A foreign visitor still dispatches to null.

For samples, one pasted sample becomes the device's resource. Pasting two then replaces the list with snare and hat, and snare becomes the device's resource. Elsewhere, the drum pad drop test gets the same treatment through a DrumPad and a DrumRack.